The family member detail screen's presenter no longer builds against the APIs it depends on. The view contract's generic callbacks (cancel, close, show details, request refresh, show reset) have been replaced by methods named for the screen each one opens: battery, feeling, location and activity history, and circle settings. The mapper and the fence repository have also changed their interfaces. The presenter needs to call the new forms so that each user action reaches the intended screen and the module compiles. Location fallback and description logic must behave exactly as before.

The presenter sends user actions straight to view methods whose names say nothing about what happens. onCancel calls cancel(), onClose calls close(), onShowDetails calls showDetails with the item's gartaNiaId, onRefreshRequested calls requestRefresh, and onReset calls showReset with the id and nickname. The view contract now names these by destination, so I map each hook to its screen. onCancel goes to battery history, onShowDetails to feeling history, onClose to location history, onRefreshRequested to circle settings, and onReset to activity history. The arguments stay the same. The caregiver presenter makes the same kind of move with its show-prefixed names, which shows this screen is reading the same intent. I keep the presenter's own override names unchanged. Renaming those would spread into the contract the fragment and other callers implement, and that is a separate concern.

The collaborators have shifted too. In the mapper, latestLocation is now an extension on AmbientGartaNiaItem declared inside it, so I call it within with(gartaNiaMapper). I keep the null fallback to the placeholder LocationEvent(0.0, 0.0, 2.5, -1L). formatRecentActivityTime is now activityDescription. It still receives the unnegated isClient, isLocationAllowed and hasLocationPermissions values, while locationDescription keeps the negated ones. I update the comment that explains this split so it names the new method. The fence repository exposes getGeoFences() rather than a geoFences property. Fences it already holds are still drawn before loadFamilyData starts the network requests.

The null guards stay as they are. onShowDetails, onRefreshRequested and onReset do nothing when getGartaNiaItem() returns null, and every view call is still safe when the view is detached. The fragment and any other implementers of the view interface have to provide the new methods. The fragment's circle settings screen now takes a scrollToSettings argument. I still need to check whether openCircleSettings in the fragment is the one that reaches that screen, and that no other caller still uses the old mapper or repository names.

Tests should pin each presenter hook to the exact view method and arguments: the id for feeling history and circle settings, and the id plus nickname for activity history. They should also check that no view call happens when there is no item. Finally, they should confirm that getGartaNiaLocation returns the placeholder when the mapper has no location, and that activityDescription gets the unnegated flags.